In an appeal chat session, a merchant who wrote an appeal reason cannot edit it from the chat. The modify button on their own appeal-reason row shows up, but tapping it does nothing useful: it never opens the reason editor. It should open the appeal-reason editor titled "修改申诉理由", so the merchant can correct or add to their appeal without starting over. The customer-service controls (pass and pay, pass, reject, hang up, to money) must stay hidden from a plain user while this works. A test should lock in both behaviours.

In ChatActivity's child-click handler for message rows, the branch that calls dealUpdateMsg(sessionChatInfo) checks for R.id.btn_modify. The button the appeal-reason row actually shows is probably R.id.btn_restart_msg. A click on it fails the btn_modify check and falls into the else branch, which calls AppHelper.requireLogin and opens the sender's store instead of the editor. So the merchant sees a working modify button that takes them somewhere else.

The fix is to make the branch compare against R.id.btn_restart_msg, so the visible button reaches dealUpdateMsg. I could instead rename the view in the row layout to btn_modify. But other row types or code paths probably refer to btn_restart_msg, and changing the handler is the smaller change. I still need to check that nothing else relies on btn_modify being routed here. The else branch for store navigation stays as it is.

The test logs in as user 7 with userNo "1007" and sets the customer flag to false. It answers IM_SEND_SENDSH with one msgType 4 message from sender 7 and SESSION_USERLIST with that user as userType 1, then opens an appeal session. It waits until tv_revoke is visible and the adapter has at least one item. It asserts that btn_appeal_pass, tv_pass, tv_reject, btn_up and btn_to_money are GONE. Then it clicks btn_restart_msg on row 0. It checks that the next activity started for a result is ChatMsgAppealModelActivity, with title "修改申诉理由" and request code 176. Checking the request code and title matters, because they prove the click went through dealUpdateMsg and not the store branch.